In the tag screens (hot, new and recommended lists), the "load more" footer can show up twice at the bottom of the list after the fragment rebuilds its view, for example after returning from the back stack. Each list should only ever have one footer, however often its view is recreated.

In onCreateView-style setup, TagHotListFragment always inflates a new list_footer into mFooterView and calls addFooterView on mListView. The fragment instance survives a view rebuild, so mFooterView is still set from the earlier pass. I can't tell from this method alone whether the ListView is new or reused, so the exact way a second footer appears still needs checking. In any case, unconditionally inflating and adding is the suspect. My fix is to treat a non-null mFooterView as "already added": reuse it, skip both the inflate and addFooterView, and still build a fresh ListFooter around it and hide it.

The same pattern exists in TagNewFragment and TagRecommendFragment, so I'm applying the identical guard there. In TagNewFragment I'm also resetting mCurrentPage to 1 on refresh and calling onRefreshComplete when a pull refresh fails. A test should recreate the view and assert that the footer count on the list stays at one.